Several classes each carry their own private copy of the same five-character HTML escaping routine. In the report page writer, the tooltip text placed in a cell's title attribute is escaped by one of these copies. The copies can drift apart and each must be maintained separately. Tooltip escaping should instead go through the project's single shared HTML encoder, with the same output for these characters.

Today HTMLPageWriter has a private static escapeAttribute that walks the string and replaces &, ", ', < and > with &amp;, &quot;, &#39;, &lt; and &gt;. Its only caller is the code that builds the title="…" attribute from cellpaintelement.getTooltipText(). GWControlOP, RecordAdd and TalkServlet each hold an almost identical loop, and TableFieldToControl reaches into RecordAdd.escapeHtml. I want one implementation, the shared encoder in com.hr.basic.Parm, so the tooltip call uses Parm.htmlEncode, the import is added, and escapeAttribute is deleted rather than left as a thin wrapper that invites new copies.

Before relying on it I still need to check what Parm.htmlEncode actually does. It should encode all five characters, including the single quote, because other call sites build single-quoted attributes. Null handling also differs today: escapeAttribute throws on null, while the RecordAdd and GWControlOP copies return null, so I need to see how the shared encoder treats null and whether getTooltipText can return it. A test should feed a tooltip containing & " ' < > and confirm the title attribute comes out exactly as before.